When a list's language is "Chinese (Traditional)" or "Chinese (Simplified)", the Hangman and Invader game screens don't switch text-to-speech to a Chinese voice. Other screens such as ValviFen and Review do. These games should speak Chinese lists in the zh-TW or zh-CN voice, the same way the other screens already do.

In HangmanActivity, the language-to-locale chain compares sTemp with String.matches, which treats its argument as a regular expression. In "Chinese (Simplified)" the parentheses form a capturing group, so the pattern only matches the literal text "Chinese Simplified". The real label "Chinese (Traditional)" never matches either Chinese branch, and setLanguage is never called with zh-CN or zh-TW. The same chain appears in two places in this activity, and InvaderActivity has the same two copies, so all four sites need the fix. Escaping the parentheses as \\( and \\) keeps the fix small and leaves the other branches as they are. I could switch to equals, which is arguably cleaner. But the rest of the chain uses matches, and escaping changes less. Labels like "Russian" have no regex metacharacters, so they already behave as plain comparisons.

The existing settings-screens test should be extended to loop over HangmanActivity and InvaderActivity as well. It should set languageA to "Chinese (Traditional)", trigger onInit, and assert the zh-TW locale. The games probably need a word list with enough entries to start, so the test should write one first.